The pay-info request in TripPackageOrderPayActivity still chains calls through the single-letter RxJava method names `a(...)`, `b(...)` and `Schedulers.e()`. Nobody can tell from these which step binds the lifecycle and which picks the thread. Rewrite the chain with the standard RxJava names so it reads plainly, keeping behaviour the same.

Right now `fetchOrderPayInfo(orderId, hashMap)` is followed by `.a(lifecycleTransformer())`, then `.b(Schedulers.e())`, then a subscribe with `PayResultAction` and `PayErrorAction`. Other models in the project are moving to named RxJava calls, for example `OrderPayStatusModel` and `GroupTourOrderInfoModel`. Those files map `.b(rx.schedulers.a.e())` to `.subscribeOn(Schedulers.io())`, `.h(...)` to `onErrorReturn`, and `.a(AndroidSchedulers.a())` to `observeOn(mainThread())`. That tells me `a` taking a transformer here is `compose` and `b` is `subscribeOn` on the io scheduler. I keep the order the same: compose first, then subscribeOn.

I am not adding an `observeOn` here. The result and error actions forward to static handlers, and whether those hop to the main thread still needs a look, but changing threading is out of scope. A test should check that the lifecycle transformer is still applied and that the request still subscribes on io. It should also check that success reaches `PayResultAction` and a failure reaches `PayErrorAction`.